In the repository manager view, right-clicking the table header does not reliably show the column context menu. The same mouse press that should open it also hides it, so it flickers or never appears. Right-click should open the header menu, and any other mouse press should still close it.

The table's SWT.MouseDown listener starts by calling headerContextMenu.setVisible(false) for every button. Only after that does it switch on event.button, and the middle button (case 2) maps the point into table coordinates to decide whether to reopen the menu in the header band. A right press, button 3, is the gesture that shows the menu attached through viewer.getTable().setMenu. That press also reaches this listener and hides the menu, probably racing with the native menu display.

The smallest fix is to skip the hide when event.button is 3 and leave the rest of the switch as it is. Left and middle presses still dismiss the menu, and middle-click still reopens it inside the header. I'm not moving the hide into the switch cases because one guard keeps the "hide on anything else" rule obvious. I'll update the comment to say this. A test or manual check should show that right-click in the header keeps the menu visible, left-click closes it, and middle-click behaves as before.